The Flutter network plugin's Android side is broken. Calling "init" from Dart never completes, so anything awaiting it hangs. The file also does not build cleanly: the helper it uses to hand results back to the main thread does not resolve, the stub response type is declared with the wrong type argument, and POST body parameters are forced into string-to-string maps even though Dart sends mixed values. I want "init" to answer with true, and I want every get and post path to deliver its success or error on the main thread. Body parameters should reach the request unchanged.

In `onMethodCall` the "init" branch finds the Application and calls `IKNetworkManager.getInstance().initialize(application)`, then falls out of the if-chain without touching `result`. The other branches hand off to handlers that eventually call `result.success` or `result.error`, but this one never replies. A Dart `invokeMethod('init')` therefore waits forever. The plugin test awaits `dart.call(CHANNEL, "init", null).value()` and expects true, so the fix is to call `result.success(true)` right after initialization. Initialization is synchronous here, so replying immediately is honest.

Every callback in the file, both the `SimpleCallback<String>` ones and the raw-response ones that build the headers/body/code map, marshals back with `MainThread.post(...)`. That class is probably not importable, since the import block has no matching entry. The posting helper available to this module is `MainThreadPoster` in `app.util2`, so I'll import it and switch every call site to it. There are twelve call sites across the two simple handlers and the four raw handlers, each with a success and an error path. I'll replace them all, because leaving one behind keeps the file from compiling. Posting to the main thread still matters either way, since Flutter's `Result` must be answered on the platform thread and the network callbacks probably arrive on a worker.

The stub type is written `new TypedValue<String>(BaseResponse.class)`. The generic argument contradicts the class token. It is assigned to a raw `TypedValue` anyway, but the declaration should say what it holds, so I'll make it `TypedValue<BaseResponse>`. I'm not changing behaviour here: `needParse = false` still tells the manager not to parse, and the callback is still typed `String`, so the raw text flows through. The manager test suggests that parsing follows the callback's type argument, which is another reason the `String` callback, not the stub, decides what Dart receives.

The post paths build `Map<String, String> parameters = new HashMap<>(bodyParams)`. The arguments decoded from the method channel are probably `Map<String, Object>`, because Dart can send ints, bools and nested values. `config.reqBody` probably expects a `HashMap<String, Object>`. Narrowing to strings either fails to compile or would force a lossy conversion. I'll declare it `HashMap<String, Object>` in both places it appears: the simple post handler and the raw post handler. The null fallback stays an empty map so a post with no body still goes out. I'll still check the declared type of `reqBody` on `RequestConfig`, so the assignment lines up.

Edge cases: a null `bodyParams` must still produce an empty body, not an NPE. Error codes stay stringified through `String.valueOf(code)`, and the raw handlers keep passing `"" + throwable` as details, so a null throwable becomes the string "null" rather than crashing. Calling `init` more than once should still answer true each time; whether `initialize` tolerates repeats is the manager's concern, and I'm leaving it alone.

Tests should pin that "init" returns true over the channel, and that get and post against a mock server return the body text to Dart. They should also pin that non-string body values survive into the request, and that failures come back as channel errors carrying the numeric code as the error code. The plugin test also checks common device parameters in the query, and that coverage depends on initialization having actually run before the first request.